The out-of-government-area tip observer in MainMapFragment is a standalone class named MainMapFragment$13. The name says nothing about what it does and looks like a compiler-generated anonymous class, which makes the map screen code hard to read, search and maintain. It should get a descriptive name.

Right now onCreateView gets the live data from outOfGovtTipViewModel.getEventLiveData() and observes it with the view lifecycle owner, passing in a new MainMapFragment$13(this). That class implements Observer<Event<Boolean>>. It holds the fragment in a public final field. According to its doc comment, it turns a one-shot OutOfGovtTipEvent into showing or hiding the tip, and the work is posted on the fragment's tipHandler. Its behaviour is fine. The trouble is the dollar-numbered name, which tells a reader nothing and is easy to confuse with a synthetic class.

I'll rename the class to MainMapOutOfGovtTipObserver and leave it as a separate top-level class. I won't fold it back into an inline lambda, because that would mean moving its body and its tipHandler logic into the fragment. The rename covers the class declaration, the constructor and this one construction site. The constructor signature and the fragment field stay as they are, so the observer behaves exactly as before. I still need to search for any other references to the old name, such as other code or keep rules. A test only needs to confirm that the fragment still compiles, and that the tip starts hidden and toggles when an event arrives.